The auction trailer title screen labels a trailer with its start time, but the date shown is actually the auction's end time. Viewers browsing upcoming auctions need the real start date and minute, so the screen should format and show the trailer's start time.

In AuctionTrailerTitleActivity, the branch that fills startTime_tv checks that bean.getStart_time() is non-null. It then parses bean.getEnd_time() with Long.parseLong, multiplies by 1000 and formats the result with DateUtil.date as "yyyy.MM.dd HH:mm". That is simply the wrong field. The label shows the end time. When the server sends a start_time but no end_time, the guard passes and parseLong is handed null and throws. The fix is to parse getStart_time(), the same field the guard already checks, and to correct the nearby comment so it names start_time.

The seconds-to-milliseconds conversion stays the same. A non-decimal start_time still makes parseLong throw. I leave that as it is here, though it probably deserves a look later. A test should build the activity with a trailer bean that carries only goods_name and a start_time in seconds. It should assert that the first row reads the name followed by that time formatted with DateUtil.date. With no end_time set, the old code would fail this test.